The reminder list sometimes loses its appointment and task lists while it is still filling them. The screen and the alarm scan take and release the same hold on the PIM lists, so a scan can close lists the screen is reading. The screen needs a hold of its own.

ReminderListScreen loads appointments with getRecords(1, 1, 16) and then getRecords(1, 2, 16). It walks each vector and keeps the entries whose reminderOn is set. The third argument looks like a hold bit on the open lists. The alarm thread probably takes and releases bit 16 on every scan, so when it lets go, the lists can be closed while this screen is still using them. My fix is to give the screen its own bit, 32, on both calls. Moving the alarm thread to a different bit would also work, but it would mean every other user of bit 16 has to be checked.

I still need to look at where the screen gives up its hold. That code probably clears bit 16 now and has to clear 32 instead, or the lists stay open forever. I also need to check that no other caller already uses 32. A test should show that an alarm scan finishing partway through the screen's loading does not close the lists.